The function-key tests cover the home screen only. F9 and F7 on the free-movie, premium and detail screens are never exercised. The F2 web page's error path when it is opened with no page is untested too. Nothing checks that F9 opens the search page on those screens, or that F7 shows the missing-app error naming YouTube when that app is absent. The wait for the home grid to finish loading is also pasted into several test classes and into the focus helper. That wait should be shared, and these key paths should be covered so a regression is caught.

Today the home-screen test class has a focus helper that requests focus on a menu button and then waits until the item_loading view is GONE. Three tests there, and the movie and premium screen tests, each repeat that same wait inline right after launching MainActivity. I'm about to add more tests that need the same wait, so I want it in one place first.

I'll pull the wait into a static loaded(MainActivity) helper on the home-screen test class. The other test classes in the package can call it, which is how the movie and premium screen tests will use it. I'll also have focus call it both before and after requesting focus. Requesting focus while the first list is still loading could race that load, and the wait after focus might then see GONE from the first load instead of the one the focus triggered. Waiting first removes that ambiguity. A shared Flow helper was another option. But this wait is about the home screen's own loading view, so the home-screen test class is a reasonable home and keeps Flow generic.

In functionKeys, F2 already opens WebViewActivity and checks the portal URL. I'll add a second WebViewActivity built directly through Robolectric with no intent extras, meaning no page to load. I'll assert that it raises error 36 and that the error intent carries errorCodePosition 350. That value is what I expect at the code site, so I'll confirm it against WebViewActivity before relying on it. Building it separately keeps the F2 path itself untouched.

The new test covers F9 and F7 on the other screens. I launch main, wait for loading, then click imageView_movie2 to open MovieActivity. Then I take the premium screen from PremiumScreenTest.openPremiumScreen() and the detail screen from PremiumDetailTest.openDetail(0). The latter probably launches its own main as well, but each returns a live activity, which is all I need. Holding them in an Activity array lets one loop press F9 and check that the next started intent's url_address is the Google search page. It then presses F7 and checks that error 50 is raised with errorCodeReason "유튜브". The error screen test shows code 50 turns a reason into the "app not installed" message, so the reason string is the right thing to pin.

One edge case is the order of the checks inside the loop. F9's nextStarted has to consume the browser intent before F7's error is looked for, otherwise expectError could pick up the wrong intent. Pressing and checking one key at a time keeps that clean. I also rely on Robolectric's package manager having no YouTube installed, so F7 falls through to the error path without any stubbing.

The asserted values are deliberate: the exact URL on every screen, the error code, and the reason text. A screen that drops its F9 or F7 handling, or that changes the error code or reason, will then fail here instead of silently passing. I also need the android.app.Activity import for the array type.